The uninstall screen keeps listening for package install and removal broadcasts after it closes, which leaks the activity. A package change that arrives before the first app list has loaded can also crash it. Once the screen is closed, it should stop following package changes.

Today UninstallDialog registers appReceiver with a package-scheme filter and never unregisters it. After the activity is destroyed, the receiver stays registered with the context. Each later install or removal probably starts a reload whose onSuccess writes into a dead screen. That same onSuccess clears and refills datas in place, because the adapter holds that list object. If a broadcast's load finishes before the first load has created datas, datas is still null and clear() throws. I put the unregister in onDestroy, which pairs with the registration in onCreate, so the screen keeps following changes while it is only paused. For the early case I return when datas is null: the first load will show the current apps anyway.

The test drives the controller through pause, stop and destroy. It reads appReceiver by reflection and asserts that the application's registered receivers no longer include it.